The sign-up result handler, along with several other screen handlers, gets its NavController through an unclear helper, L_2.a, imported from an unrelated ML Kit face-detection internal package. That hides what the code does, ties our navigation to a third-party internal class that may change or disappear, and makes these handlers hard to read. The handlers should use the standard AndroidX navigation API from the fragment directly, with navigation behaviour left exactly as it is now.

In this handler, L_2.a(signUpOptionsFragment) is used three times. It supplies the controller for the LaunchSignUp navigation. It is also the controller on which popBackStack(2131363164, false) is called, both for SignUpProceed after the "SIGNUP_FRAGMENT_REQUEST_KEY" result is set and for SignUpDismissed. Since popBackStack is called on what it returns, it evidently returns a NavController for the fragment. I will replace each call with signUpOptionsFragment.findNavController() and swap the import for androidx.navigation.fragment.findNavController. The bundle contents, the destination id 2131363164, the inclusive=false flag and the order of the result-then-pop calls all stay the same.

I could write a local wrapper around L_2.a, but that keeps the dependency on an internal ML Kit class, which is the thing to get rid of. Other handlers need the same change: RalriVelActions, IxveTorMessageHandler, PaymentWebViewEventObserver, SocialLoginObserver and RegistrationEventHandler. In those files other than SocialLoginObserver, the unclear .e() and .b(...) calls on the controller become popBackStack() and navigate(...) with the same arguments. Here that mapping is not needed, because this handler already calls popBackStack by name. Any remaining L_2 imports across the project still need a search. A test should check that proceed sets the result and then pops to 2131363164 without removing it, that dismiss pops without setting a result, and that LaunchSignUp still opens sign-up with SIGN_UP as the type.